Several fragments and the 我的 adapter use vague or misleading local names: parsed beans called `gson`, URL holders named first/second page, `dataCache`, `getCacheSize2`, `reloadConfig`. These names make the code harder to read and maintain. They should say what each thing holds or does, with behavior left unchanged.

In CourseListFragment's onSuccess, the callback parameter is `s` and the parsed CouseBean is stored in a variable called `gson`. That name suggests the parser, not the result. The logic is fine as it is. It appends the list to `courses` and calls `adapter.setData` when the list is non-null and non-empty. Otherwise it shows the "没有更多了" toast. So I am only renaming, to `data` and `bean`, and the condition and append-only behavior stay exactly as they are.

The same `gson` naming appears in FozhuHomeFragment, so I rename it there to keep things consistent. Since I'm already cleaning up names, I'm also fixing the other unclear ones. In MineFragment, the privacy and agreement URL variables become privacyPolicyUrl and userAgreementUrl. `dataCache` becomes `cacheSize`, `getCacheSize2` becomes `getCacheSize`, and `reloadConfig` becomes `reinitApp`, because it calls `initApp`. In CourseFragment, the split pieces are renamed to `entries`. Every reference to a renamed field or method has to be updated, which includes MineAdapter's field. A compile check is the main test. There is no behavior to pin down beyond confirming that nothing changed.